Cleaning a table's content wipes every row, including rows the user has already filled in or imported. Cleaning should only drop the rows that hold nothing: no value, no imported value and no nested rows. Rows with data must stay, so that tidying a table never loses input.

Today clearRows removes the whole row list for the table's ContextRef and calls removeBelow on each row context, so everything under the table goes. TableEntity.cleanContent calls it, and the DataContext javadoc promises "Removes all rows". What's wanted is a filter rather than a wipe. I'll replace clearRows with removeEmptyRows, which keeps the list and uses removeIf to drop only the numbers whose row context contains no key in values, imported or rows. A row counts as empty only if no entry in any of those three maps sits at or below it. Checking all three maps matters because a row holding just a nested table, or just imported data, is not empty. I fire listeners only when something was actually removed.

An empty row needs no removeBelow, since nothing lies beneath it by definition. TableEntity and the DataContext javadoc need updating. A test should add an empty row and a filled one, clean the table, and assert that only the filled row remains and the empty one is out of scope.